Reading an Oracle object OUT parameter through getTypeValue on TR_ADDRESS_AND_EVENTS_ITEM, and on the sibling struct types, fills and returns the registered instance itself. A reused instance carries values between calls, and a NULL result comes back holding stale data. Each read should give an independent object whose fields are null when the parameter is NULL.

Right now getTypeValue casts the OUT parameter to STRUCT and, when it is non-null, calls this.setValuesFromDbAttributes. It then returns this. One object registered as an SqlReturnType is therefore shared across every call that uses it. A SQL NULL leaves whatever the previous call or earlier setters put there, so the caller cannot tell a NULL from a repeated value. I'll construct a fresh TR_ADDRESS_AND_EVENTS_ITEM inside the method, fill that one, and return it. For a NULL parameter the caller then gets an instance whose fields stay null. I am not returning Java null instead, because that would change what callers receive and could break code that dereferences the result.

The same shape exists in OP_TK_JASEN, OP_EMP_ITEM, OP_LOOKUP_ITEM and the other generated struct types, so they all get the identical rewrite. Their doc comments, which describe the in-place behaviour, need the same update. The STRUCT cast and its ClassCastException stay as they are. A test should call getTypeValue twice on one registered instance and check three things. The two results must be distinct objects. A second read that yields NULL must give null fields rather than the first read's values. The registered instance itself must stay unchanged.